In the mail inbox, once a message is selected, tapping a message shows an error instead of acting on the selection. A tap while something is selected should toggle that message in the selection, so users can build up or clear a multi-select. The selection then works as expected and no error appears for an ordinary tap.

In the inbox fragment, `enableActionMode` starts the action mode by casting `actionModeCallback` to the framework `android.view.ActionMode.Callback` and calling `getActivity().startActionMode`. The callback is probably written against the androidx `ActionMode.Callback`, which I still need to confirm. If so, that cast throws, the surrounding `catch (Exception e)` takes over, and the user probably sees an error dialog instead of having the row toggled. The click handler most likely sends taps to `enableActionMode` whenever the adapter already has selected items. That is why a tap during selection is the path that fails.

I'd rather switch to the support action mode than change the callback to the framework interface. The host is an AppCompat activity, and `startSupportActionMode` fits the app's toolbar. So I swap the import to `androidx.appcompat.view.ActionMode`, which also changes the type of the `actionMode` field. I then call `((AppCompatActivity) getActivity()).startSupportActionMode(actionModeCallback)` with no cast on the callback. This does assume every host of this fragment is an `AppCompatActivity`, and other places that use `actionMode` still need a check against the new type.

The test should host the fragment in `FragmentHost` with folder type "Inbox" and wait for the single message. It should lay out the list and select row 0 through the adapter's `toggleSelection`, then perform a click on that row. After idling the main looper, it should find no alert dialog and a selected count of 0, because the tap toggled the row back off.